BezierInterpolation extends a project-local Easing base class and clamps with a local MathUtil helper, so it cannot be passed anywhere libGDX actions expect an interpolation. It should work directly as a libGDX Interpolation, like the rest of the codebase is moving to.

Right now BezierInterpolation subclasses Easing from the math package and calls MathUtil.clamp(t, 0, 1) at the top of apply. Related classes such as CountryMapView and the effect layers are switching their easing fields and scene2d actions to com.badlogic.gdx.math.Interpolation and MathUtils. A curve built on Easing would be the odd one out and could not be handed to Actions.moveBy or scaleTo. I could write an adapter that wraps Easing, but that keeps two parallel hierarchies alive. Changing the superclass is simpler, because apply(float) already has the same signature, so the @Override still holds.

MathUtils.clamp(float, float, float) should behave like the old helper for the [0,1] bounds. The sample lookup and its assumption that the sampled x values rise stay as they are. A test should pin apply(0) and apply(1) to the endpoints, check that out-of-range inputs are clamped, and compare a few mid values against the old output. Other callers that use ease() on this class probably need a look.